The disagree-description dialog imports its generated binding class under the alias TwoButtonBinding. The alias hides which layout the dialog actually uses and reads like a shared two-button binding. The code should refer to the real generated class name so it stays clear and searchable.

DisagreeDescriptionDialog imports DialogDisagreeDescriptionBinding as TwoButtonBinding and uses that alias in two places: the type of the lateinit binding property and the bind(view) call in onViewCreated. The alias probably dates from when this dialog shared a generic two-button layout. Now it only misleads readers into thinking the dialog uses some common binding, and it hides the layout from anyone searching for the class name. The clean fix is to drop the alias and use DialogDisagreeDescriptionBinding directly in the import, the property declaration and the bind call. A typealias would only move the same indirection somewhere else.

Behaviour does not change. The same class is bound in onViewCreated, showPointDescription is still assigned, and the listeners on secondButton and the first button are still wired the same way. Other dialogs or files that use a TwoButtonBinding alias for their own layouts still need a look. A compile plus a quick manual open of the dialog is probably enough; there is no logic here for a test to pin down.